The dropdown menu composables (DropdownMenu and DropdownMenuItem) are written against type and helper names that do not match the Compose runtime and UI API the rest of the project is moving to. The modifier parameter uses an unclear single-letter type with an equally unclear default member. Tracing and the restart-group result also go through names that the neighbouring composable files no longer use. As a result, callers passing a normal Compose Modifier do not line up, and the file drifts from its siblings. The menu should speak the standard Compose vocabulary while its behaviour stays exactly the same.

Right now both DropdownMenu and DropdownMenuItem take their modifier as androidx.compose.ui.d. When bit 4 of defaults is set, so that modifierDefault is non-zero, the running body replaces it with androidx.compose.ui.d.a_5. Tracing goes through ComposerTracing. That covers isTraceInProgress, traceEventStart with the keys 1431928300, 2126968933 and 1826340448, and traceEventEnd. The result of restartComposer.endRestartGroup() is held as a RestartScope. All of this logic is sound. The problem is the names. The project's other composables, the button components, the permission screen and the upgrade promo card, are being moved to Modifier, ComposerKt and ScopeUpdateScope at the same time. If this file stays on the old names, callers that hand it a real Compose Modifier will not match.

I will rename the types and calls and leave the bodies alone. I could add a local alias or a small adapter so both names keep working. That would only hide the mismatch and leave two vocabularies side by side. The sibling files go for a direct swap, so I do the same.

In practice the modifier parameter, the local currentModifier, and the final copies menuModifier and finalModifier all become androidx.compose.ui.Modifier. The default becomes Modifier.Companion. I keep the fully qualified form at each use, as the other files do. Every ComposerTracing call becomes the matching ComposerKt call, and that includes the ones inside the MenuContent lambda, which are easy to miss. The endRestartGroup result becomes ScopeUpdateScope. I import ComposerKt and ScopeUpdateScope.

I leave the other local types as they are: UiComposer, ElasticValue, ShapeProvider, TextInputOptions, MenuPositionCalculator and the rest. Renaming them is a separate question. One point needs care, though. restartComposer is still a UiComposer, yet I am now typing its endRestartGroup result as ScopeUpdateScope. I need to check that this assignment compiles, or whether UiComposer needs to change as well.

Several edge cases need attention. The default substitution still happens only inside the non-skipped branch. When the body is skipped, currentModifier keeps whatever was passed in, and that value is what the restart lambda captures. This must not change. The trace keys and the info strings must stay identical, such as "androidx.compose.material3.DropdownMenu (AndroidMenu.android.kt:54)". The dirty and dirty1 arithmetic and the masks passed on must stay identical too, such as dirty & 0xffffffe. Each traceEventStart must still be paired with its traceEventEnd in the outer body and also in the anonymous content lambda.

Other code has to follow. DropdownContent.DropdownMenuContent and DropdownContent.DropdownMenuItemContent receive the modifier, so their signatures probably need Modifier as well, and I have to check that. The same goes for anything that calls DropdownMenu or DropdownMenuItem with the old type. The restart lambdas, which re-invoke these functions with finalModifier and the other resolved values, must compile against the new parameter type.

A test should check four things. First, omitting the modifier resolves to Modifier.Companion when the body runs. Second, a skipped recomposition passes the original modifier through to the restart scope. Third, trace start and end calls stay balanced with the same keys. Fourth, the restart scope calls the function again with the values resolved in the previous pass.